The category host screen has two gaps. The home page's exclusive-privileges entry arrives with no goods id, yet the host still opens the goods detail screen with nothing to show. It should instead list the exclusive offers, while a goods link that carries an id still opens that goods' detail. The DNA result's recommendations open the host with the "opt" jump, which matches no case, so nothing appears. That jump should open the options catalogue.

In NavigationActivity the jump switch has a case that always builds a DetailFragment, puts the intent's `id` into the bundle and tags it "Detail". The home entry and an offer's goods both probably reach that case with the same jump, and only the id tells them apart. So I keep the case and check whether `id` is null. When it is, I swap in the exclusive list fragment under the tag "Exclusive". Otherwise the detail path stays as it is. Adding a separate jump constant would mean changing every caller, and the null id already marks the home entry. When the list is chosen, the putString of a null id into the bundle does no harm. For the options catalogue I add an `OPT` case that creates the options fragment and uses `OPT` itself as the tag, which the test expects to be "opt".

Both fragments need imports. The fragments, their layouts and their data come from other files. Tests should check that jump "exclusive" with no id finds an "Exclusive" fragment. An offer's goods click should start NavigationActivity with `id` "101" and `store_id`, and that should resolve to the "Detail" fragment. The "opt" jump should yield the fragment under the tag "opt". The eachJumpOpensItsScreen check probably needs a look to confirm it covers opt.